After playing a video full-screen in the web page and leaving full-screen, the page stays blank because the web view does not come back. Closing full-screen video should return the user to the visible page, and a test should guard this.

Today, when the chrome client's onHideCustomView runs, WebActivity hides mWebCustomContainer with GONE, then sets mWebView to VISIBLE. The container also holds the web view. With its parent gone, the web view is never actually on screen, whatever its own visibility says, so the page is lost after full-screen ends. The fix is to keep the container VISIBLE when the custom view is hidden. Simply dropping the container call is not enough: it may still be GONE from an earlier state. I'll add a comment saying why it stays visible. Probably the custom video view should also be taken out of the container, but that still needs a look.

In MeJobsTest I extend the existing web page test. It gets the WebChromeClient from the shadow web view, calls onShowCustomView with a plain View and an empty callback, then calls onHideCustomView. Then it asserts web.isShown(). isShown is the right check because it walks the parent chain, so a GONE container makes it fail, while getVisibility alone would pass. This needs the android.view.View import.